The channel-name lookup in UsingStatistics uses vague local names such as localInputStream, arrayOfByte, str and localException, so it is hard to read. Give these variables clear, conventional names so the code reads plainly, without changing how the channel name is found.

Right now the channel lookup opens "channel.ini" from the app assets and reads it fully with FileStorageUtil.readFull. It then closes the stream and builds a string from the bytes. The channel name is the trimmed text after the first '='. Any exception is caught and its stack trace printed. The logic is fine. The names are the trouble: localInputStream, arrayOfByte, str and localException tell the reader only their type or scope. I'll rename them to inputStream, bytes, text and e. I'm only renaming, not restructuring, because a try-with-resources rewrite would change when the stream closes on failure, and that is beyond a readability cleanup.

Edge cases stay as they are. With no '=', indexOf returns -1, so the whole trimmed text is kept, as the existing comment says. The UserOpFlushThread constructor parameter and catch variables get the same kind of rename. A test should check that a file with "key=value" yields "value" and that a file without '=' yields the trimmed content.